The first-run test only checks the splash screen and the language onboarding. It never checks that the interstitial shown after the splash has been preloaded once consent is gathered. A regression that skips or misroutes that preload would pass unnoticed. The test should verify that the preload happens.

The first-run test currently launches the activity and starts by checking two things: that the current destination is splashFragment, and that the progress bar is shown and has advanced. It says nothing about ads. After consent is gathered, the splash is supposed to preload an interstitial through InterstitialManager. I want the test to pin down that this preload starts and that it uses the admob_interstitial_with_tips_no_ru unit id, by comparing against the interstitialAd's adUnitId. Since the assertion runs before the splash destination check, I expect the preload to start while the splash is still up.

InterstitialManager appears to be a singleton, so its state can leak between tests. Before launching, I reset interstitialAd to null and isLoading to false, so a leftover ad or a stuck loading flag cannot make the assertion pass or fail by accident. I assert on the unit id rather than only checking for a non-null ad. That way a preload made with the wrong id is also caught. Whether the test setup actually gathers consent and gives back an ad object carrying adUnitId still needs a look. The only other change is the import.